When a user pulls to refresh the course screen after picking a lesson other than the first, the video player probably does not keep the lesson they chose. It may jump to a different one, or the highlighted item in the list stops matching the player. A refresh should reload the list and still show the same chosen lesson, both in the list highlight and in the player title. Pressing back should then close the screen normally.

The existing test in CourseAndFocusTest picks the second lesson. It then checks that the player URL ends with "/videos/2702.mp4", that the CourseAdapter's isChoose flags read false, true, false, and that a second POST /api/content/read was recorded. Nothing covers what happens when the list reloads. My guess is that the refresh path rebuilds the data and resets the selection to the first item, or plays the first item, so the chosen video gets lost. The fix belongs in the course screen's refresh handling, which still needs a look. After reloading, it should find the previously chosen item again, keep isChoose on it, and leave the player on it rather than falling back to index zero.

For the test, I trigger the refresh through the SmartRefreshLayout's mRefreshListener, read by reflection. That avoids simulating a drag gesture under Robolectric. I wait until the read count reaches reads + 3, which suggests a refresh posts one more read. Then I assert the selection is still false, true, false and the player title is still "第二课：光圈与快门". Last, I check that onBackPressed finishes the activity, so the refresh does not leave the screen in a state that blocks a normal exit.